On the delivery details screen, downloading a delivery PDF misbehaves. With no internet, the loading indicator stays up behind the no-internet dialog. The e-mail/save print choice can carry over from an earlier selection. The download task also reports it is done before the file has actually arrived. Each of these should behave correctly.

Three things are wrong here. When the network check fails before starting DownloadFile, the code shows the no-internet dialog but never calls hideloader(), so the loader keeps spinning. In the print options click handler, printEmail is only ever set to true when both the e-mail and save options are selected. It is never reset, so a true value from an earlier click leaks into a later one where only one option is chosen. Most importantly, DownloadFile's doInBackground starts a separate Thread for downloadFile and returns null right away. Anything that runs after the task, probably onPostExecute handling the file or the e-mail, then sees a missing or partial file.

The fixes are small. I call hideloader() before showNoInternetDialog(), and I set printEmail to false at the start of onClick. For the download, doInBackground already runs off the main thread, so I could call downloadFile directly. Keeping the thread and joining it changes less and leaves the existing structure alone. If the join is interrupted, I only print the stack trace, the same way the IOException there is handled.

A test should check three things. The loader is hidden when offline. A single-option print after a both-options print does not take the e-mail path. The file exists and is complete by the time the task's completion handling runs.